The Baidu hotel map page still passes its state through the old CacheStore while the other hotel list and map screens are moving to the shared hotel Session. This state includes the inquire bean, the from_inquire and from_list entry flags, the nearby hotel list, the is_current_location marker and start_time. Pages that write through one store and pages that read through the other will not see each other's values. This page should read and write the same shared state as the rest of the hotel module. It should also use FilterNode from its new framework location, and its behaviour should stay otherwise unchanged.

Today HotelListBaiduMapActivity reads all of its cross-page state from CacheStore.getInstance(). In onCreate it loads the inquire bean under INQUIRE_CACHE_KEY. It then checks contains("from_inquire") before contains("from_list") to set fromInquire or fromList and show listButton. loadIntent pulls "near_by_hotel_list" the same way. The location callback puts "is_current_location" = true, and setCenterPosition reads it back to decide whether the cached formatted address becomes the pin title. When going back to the list, the page writes the inquire bean and "start_time" into the same store.

The sibling screens, HotelListMapActivity, OverseaHotelListMapActivity and HotelListFragment2, are switching from HotelCacheManager to Session.getSessionInstance() in this same effort. For example, HotelListFragment2 now puts "inquire_cache_bean_for_nearby_hotel" into the Session. If this page stays on CacheStore, whatever the inquire page or list page writes into the Session would probably never reach it. The entry flags and nearby list would then look absent, and the list button would follow the else branch. I want every producer and consumer of these keys on one store.

I'll do a straight mechanical mapping. put becomes putAttribute, contains becomes hasAttribute, and both get and getValue become getAttribute. The sibling map activities use removeAttribute because their old code used take or remove. This page only ever read its flags and the nearby list without consuming them, so I keep plain reads. Whether the flags should be consumed here as they are elsewhere deserves a separate look. Folding that into a store migration would change when the list button shows on later openings. The inquire bean is written twice under INQUIRE_CACHE_KEY, with the start_time write between the two. I carry that over one-for-one, because removing it is a separate cleanup and the second write puts the same object again.

For edge cases, getAttribute has to return null for a missing key, just as the old get did. setCenterPosition null-checks isCurrent before unboxing, and the onCreate assignment of inquireCacheBean tolerates null. The boolean casts on from_inquire and from_list sit behind hasAttribute checks, so they only unbox a present value. That still assumes writers store a Boolean and not null, and that should be confirmed at the writers. The nearby list cast to ArrayList<WiseHotelInfoViewModel> depends on the writer storing that exact type. I also update the comment in loadIntent so it says the list is passed through the Session.

Beyond this file, FilterNode now lives in ctrip.android.hotel.framework.filter, so the import changes. Any file that still writes these keys into CacheStore or HotelCacheManager needs a look. That includes the inquire page setting from_inquire, the list setting from_list and near_by_hotel_list, and whatever reads start_time. Such writers would silently stop reaching this page. The CacheStore import goes away here, and I should check whether anything else still depends on it.

A test should put from_inquire into the Session and open the page. It should confirm that fromInquire is set and listButton is visible, and that from_inquire wins when both flags are present. With neither flag the page should take the else branch. Putting a nearby list into the Session should produce the rebuilt HotelListCacheBean. After a live locate with an empty positionRemark, the pin title should come from the cached address. Returning to the list should leave the inquire bean and start_time readable from the Session.